The "double_left" icon in MaterialIcons draws nothing useful. Its path data starts with a stray identifier where the first move command should be, so the path cannot be parsed. It should render as a proper double chevron pointing left, mirroring "double_right".

Right now the "double_left" IconVector path string begins with the word SaveableStateRegistry instead of an SVG move command. A path parser probably rejects it, or drops the whole first chevron. Either way the icon is broken, while the neighbouring "double_right" ("m6 17 5-5-5-5M13 17l5-5-5-5") and single "left" ("m15 18-6-6 6-6") icons are well formed. The second segment of "double_left" ("M18 17l-5-5 5-5") is already correct. So the fix is to restore the first subpath as a relative move, "m11 17-5-5 5-5". That is the mirror image of double_right's first chevron and keeps the same 5-unit arm length and 7-unit spacing.

I'm only touching the path data for this one entry and leaving the icon name and ordering alone. That way callers referencing "double_left" keep working. A test should parse every MaterialIcons path string and assert that each one starts with a valid move command and parses cleanly. Stray tokens like this one should fail loudly rather than render blank.